When the milk machine has not yet reported some of its data points, the app misbehaves. Starting a brew, the brewing screen and the finish screen all fail on a missing state, fault code or TDS reading. The brewing screen also keeps polling after the user backs out, so it can still open the finish screen later. If sending the brew record fails, nothing is shown at all.

The app should instead behave as follows:
- A missing state or fault code does not stop a brew.
- The brewing screen keeps waiting until the machine reports and stops once the user has left.
- With no reading, the finish screen shows no TDS and no warning.
- A failed upload tells the user to check the connection and leaves the screen open so they can try again.

Every data point except "8" is read the same way: `Integer.parseInt(String.valueOf(getDp(...)))`. When the device has not reported a point, `getDp` probably gives null. That turns into the string "null" and `parseInt` throws. This happens in `controlMakeMilk` for points "7" and "6", in the brewing loop for "7", and on the finish screen for "3". The no-water point "8" already copes, because `Boolean.parseBoolean("null")` is false. The brewing loop is `while (true)`, so leaving the screen never stops it. The upload's `onError` and `onFailure` callbacks are empty.

The fix differs by place. In `controlMakeMilk` I check for null and treat a missing state or fault as 0, which matches how the missing water signal reads as false. In the brewing loop I catch the `NumberFormatException` and use a sentinel that is not 0, so polling simply continues. I also change the loop condition to `!isFinishing()`. On the finish screen I catch the exception and return before the text is set and before the warning can open. I still need to check that nothing after that point in the method has to run. Both upload callbacks will show the `check_internet` toast and leave the screen open.

The tests need to pin down several things:
- After a completed brew, with "7" and "6" cleared, tapping make milk still sets point "5" and opens the brewing screen.
- With "7" null, the brewing screen opens nothing for a while, then moves to the finish screen once "7" becomes 0.
- After back is pressed, setting "7" to 0 opens nothing. This part needs real sleeps, because the polling runs on its own thread.
- With no TDS, the text is empty and no warning screen opens.
- With the server stopped, commit shows the toast and the screen stays open.